The helpers that turn a list of shipping addresses into JSON for SharedPreferences use misleading local names. The input is called toStr and the copy is called persons (or the misspelled persions). Anyone reading these methods has to work out that they handle addresses, not people or strings. The names should say what the data is. The JSON output and the behaviour must stay exactly as they are.

In this activity, toGson takes a List<LoginModelsList> named toStr. It copies six fields into new LoginModelsList objects: c_ad_id, receiver, tel, region, receipt_address and default_addr. It collects those objects in a list named persons and returns gson.toJson of that list. The Javadoc says the list holds address info bound for SharedPreferences, so neither "toStr" nor "persons" fits. The same helper is duplicated in the adapters, in the settings activity and in the application class, which has the persions spelling. I'm applying the same names everywhere, addrList and addresses, so the copies stay easy to compare side by side.

Pulling the copies into one shared utility would remove the duplication. That is a larger structural change, though, and I want this one limited to renaming. It changes only local identifiers. The JSON field names come from LoginModelsList, not from local variables, so the output is byte-for-byte the same and existing cached JSON still parses. Nothing outside the method refers to these locals. A test could pin a small list through toGson and confirm the output string is unchanged. An empty list should still give "[]".